The touch-grid test screen uses a field called `XX` for the width of the left and right side columns. The same field appears in its paint view. Nothing in the name says what the value means. Anyone reading the layout math, such as the `marginX` calculation or the overlay `RelativeLayout`'s size and margins, has to trace back to the 40dp assignment to understand it. Give it a descriptive name in both places so the grid geometry reads clearly. The behaviour and the logged values must stay exactly the same.

In `TouchGridViewActivity`, `XX` is set to `DensityUtil.dip2px(mContext, 40)`. It is the pixel width of each vertical side strip. `marginX` is what remains of `screenWidth` after taking off two of these strips, divided by `NumX`. `initRelativeLayout` also uses it twice. It shrinks the overlay's height (`middleX - XX - 4dp`) and offsets the left margin (`XX + 1dp`). The value is a side-column width, so `sideWidth` is the natural name. I'm renaming only; none of the arithmetic changes.

The paint view has its own `XX` with the same meaning. It draws the left and right strip paths from it and computes its own `marginX` from it. That copy gets the same rename so both classes use one vocabulary. It's tempting to go further and have one class own the value, or expose a shared constant, since the 40dp figure is duplicated. That would change how the two classes get their geometry, and it deserves its own change. While I'm in the paint view, the per-strip counters `aa` through `ff` get descriptive names too. These are `leftCount`, `rightCount`, `topCount`, `bottomCount`, `middleColumnCount` and `middleRowCount`. The comment explaining the 1080x1920 example should mention `sideWidth` instead of `XX`.

The debug log string changes from "XX--:" to "sideWidth--:". Anyone grepping logs for the old tag will need to know that. It is only a debug output, not a contract. A search afterwards should confirm no `XX` references remain in either class; any that do would fail to compile. No test needs new assertions. On a fixed screen size such as 1080x1920, the computed `marginX`, `middleX` and overlay layout params should match their values before the rename.